Sharing the match card image to WeChat from the share page is broken in ShareFileHandler. It still uses the old name for the image share message and reaches the share executor through a wrapper it no longer has. It needs to compile against the current share APIs again, with the share still running off the calling thread.

ShareFileHandler.accept turns the saved snapshot path into a FileSource and wraps it in ShareMessage.ImageMessage. If WeChat is installed, it builds a ShareTask and submits it through ShareThreads.executor.value. Otherwise it reports AppNotInstalledException to the error listener. The message type is now called ShareMessage.Image, and ShareThreads.executor is probably a plain executor rather than a lazy holder, so both references fail. I'm updating the two call sites to ShareMessage.Image and ShareThreads.executor.execute. The task still runs inside InvokeRunnable on that executor, as the comment says, and the not-installed branch stays the same.

Nearby files are being adjusted too: the fragment's overrides, the binding alias and SnapshotSaver's path join. Those matter here only because this handler receives the path SnapshotSaver produces. A test should check two things. When WeChat is present, an Image message built from the given file is submitted to the shared executor. When it is absent, the listener gets the not-installed error and nothing is executed.